On the product list, the novice-product header can open the wrong product. If a later response, such as page 2 after scrolling, arrives without a novice product, tapping the header still shown no longer opens the novice product it displays. The header tap should always open the product shown in the header.

Right now Tab02Fragment binds the header when a response carries new-user products. The header's click listener reads bean.getFreshPros().get(0) only when it is tapped. So the listener uses whatever bean was parsed most recently. When a later response has no fresh products, the header stays visible, but the tap reads the newer bean, which has no product at index 0 to open. I'll capture the product in a final local, freshPro, at the moment the header is bound, and have onClick put that into the "investment_details" bundle. I could re-check the current bean on each click, but that would still diverge from what the header displays.

I'll update the comment to match. The test in MainScreenTest should mark P1000 sold out before page 2 loads, then tap the header. It should assert that the started activity's parcelable has the title "新手专享 7天".